Opening a document and leaving it without touching anything still brings up the "unsaved changes" warning. The entity counts as modified because the form composer puts its form id on it, and because a date box gives back "2026-12-17 00:00:00" where "2026-12-17" was stored. Only real edits should count as changes, so the leave warning appears only when the user has changed something.

DynamicEntity overrides put so that any key whose new value is not the same as the old one goes into modifiedFields. sameValue already treats as equal two blanks, equal objects, and numbers of equal value such as 1 and 1.0. Two things break this in the form. First, the form composer puts formId on the entity to record which form shows the document. That is bookkeeping, not user data, so it marks a clean document dirty. Second, a date box hands back a DateTime with a time part where the stored one has none, and equals on DateTime probably compares the text form, so "2026-12-17" and "2026-12-17 00:00:00" look different.

For formId I can skip the key inside put. That is narrower than having the composer bypass put, which would also bypass the map's normal semantics. For dates I can compare instants: if both values are DateTime, compare getMilliseconds in a fixed zone, UTC, so that both are read the same way. That needs the TimeZone import. A date against a non-date still falls through to equals. formId is still stored; it just isn't recorded as a change. A test should check that opening the vendor form and leaving it gives no warning, and that a real edit still does.